The view-binding class for the tab pager layout is hard to read and risky to edit. Its constructor, bind and inflate use type-derived names such as linearLayout, imageView2, pagerSlidingTabStrip, bind, i and z. These say nothing about which view each one is. The constructor takes two ImageViews and two LinearLayouts that are matched purely by position, so a swap would compile and bind the wrong view without anyone noticing. I want every parameter and local named after the field it fills, with behaviour left exactly as it is. The sibling binding classes are being cleaned up the same way.

Today the TabPagerBinding constructor takes nine views and an IncludedBarBinding, and its parameter names come from their types: linearLayout, appCompatImageView, imageView, imageView2, linearLayout2 and so on. It copies each one into a field by position, so root receives linearLayout and tabContainer receives linearLayout2. bind looks up each child by R.id and tracks the current id in an int named i, which goes into the "Missing required view with ID" message. The included bar is found as a plain View called findChildViewById and bound into a local called bind. inflate takes a boolean named z.

The problem is that nothing ties a parameter to its meaning except its position. The class comment already warns that imageOne (R.id.acn) and imageTwo (R.id.aew) are both ImageView and that swapping them still compiles. With names like imageView and imageView2, a reviewer cannot tell at the call site in bind whether the order is right. A local named bind sitting inside a method named bind is confusing as well.

My fix is a pure rename, with no restructuring. Every constructor parameter and every local in bind takes the name of the field it ends up in: root, iconImage, labelText, imageOne, imageTwo, tabContainer, tabStrip, includedBar, contentLayout. The constructor assignments then read this.x = x. i becomes id and z becomes attachToParent, which matches what the inflate comments already describe.

I considered a builder or a factory with named setters, which would remove positional mistakes entirely. That would change the public shape that callers and the PatchProxy dispatch rely on. The Object[] passed to PatchProxy.isSupport and accessDispatch must keep the same order and contents, because the dispatched replacement receives the arguments positionally under the fixed keys 12473597, 8910156 and 16111496. So I keep the signatures and the array order. Only the names change, and in Java parameter names do not affect the signature.

The edge cases stay behaviourally identical. id still advances only after each lookup succeeds, so the reported resource name stays the same. A failure inside IncludedBarBinding.bind still comes from that call and not through id, and id moves on to R.id.bpz only after it returns, so I update the comment that mentions i. In inflate the layout is still inflated with attachToRoot false, and addView still runs only when the flag is true. A null viewGroup with the flag set still throws NullPointerException after inflation. I keep that documented and do not change it. The byte encoding of the boolean in objArr also stays as it is. In the constructor, the parameter viewPager already matched its field, so it is left alone.

The same rename applies to the sibling binding classes, such as ActorShareItemBinding, TextIconItemBinding and MovieDetailBinding. Those follow the same field-name convention, and other files probably need the same treatment. For tests, I would pin down that bind on a fully populated layout maps each R.id to the matching field. In particular, R.id.acn should land in imageOne and R.id.aew in imageTwo, and R.id.ai8 should land in tabContainer while the passed root lands in root. Removing each child in turn should produce an exception that names that child's id. inflate with attachToParent true should add the view to the parent, and with false it should not.